In the bus selection spinner, items sometimes show up centered when they should be left-aligned. This happens after scrolling the dropdown or after changing the selection. Only the first placeholder row should be centered, and every other row should stay start-aligned the whole time, so the list looks consistent.

The spinner adapter in MainActivity_Bus_Select builds both the dropdown row and the closed-spinner view. In each, it sets Gravity.CENTER when position is 0, because that row is the placeholder. For any other position it never sets gravity at all. Spinner adapters recycle views. So a TextView that was first used for the placeholder can come back for a real item, and it keeps the centered gravity from before. That explains why the misalignment shows up unpredictably.

The fix is to always set gravity explicitly in both places. The non-placeholder branch gets Gravity.START combined with CENTER_VERTICAL so the text stays vertically centered in the row. I could instead reset gravity before the position check. An else branch next to the existing one is clearer, though, and it has to go in both the getView and getDropDownView paths. A test should bind position 0 and then reuse the same view for position 1, and check that the gravity is start-aligned.